The toast runnable that shows the gold reward on the wallpaper fragment names its WallpaperFragment field and constructor parameter `callback`. That name hides what the object is: it is a fragment, not a callback. Readers should be able to tell at a glance what the runnable holds.

AdGoldToastRunnable stores a WallpaperFragment in a public final field called `callback`. In run() it returns early if that fragment's getActivity() is null. Otherwise it builds an EarnToastDialog on the activity and shows the "恭喜获得 … 功德币" message with the gold amount from the ReportResponse. The name `callback` suggests an interface being invoked, which is misleading. The object is only used to reach the host activity, so I'm renaming the field and constructor parameter to `fragment`. The behaviour stays exactly the same, including the null-activity guard and the toast text.

This fits a wider cleanup of similar names: `holder` becomes `listener` in GoldToastRunnable, `newLocal` becomes `adMore` in the load listeners, and the SaveImageClickListener fields are renamed too. The field is public, so anything that reads `callback` directly from outside would break. I still need to search the project for such uses. A test only needs to confirm that the toast still appears with the same text and nothing happens once the activity is gone.